Code that reads Compose state objects refers to the runtime's read-only state interface as `T0_2`, an unclear name. Readers cannot tell it means the standard Compose `State`. Every use should refer to `androidx.compose.runtime.State` so the code reads naturally and matches the public API.

In this dispatcher, the fallback branch casts `o1` to `Y_2` and computes an alpha. When `flag` is set, it casts `capture` to `T0_2<Any?>`, reads `.value` as a `Number` and converts it to a float. Otherwise it uses 0.4f. It then calls `layer.a(alpha)`. The only thing the code needs from `T0_2` is a readable `.value`, which is exactly the read-only `State` contract. So I swap the import and the cast to `androidx.compose.runtime.State` and leave the logic alone.

A wider type, or a concrete mutable one like `f0_2`, would over- or under-constrain the cast. One other place already hands mutable state to code expecting this read-only type, which probably means `State` is its supertype. The rename has to be applied everywhere `T0_2` appears, including imports, parameters, extension receivers and casts, or those files won't compile. A test should pin down two things: a state holding a number yields that alpha, and a false flag yields 0.4f.